In CdsViewModel, the helpers that set a DS page's active flag, for both regular and full-screen pages, take a Boolean parameter named `disabled`. Its value is stored directly as `active`, so the name says the opposite of what happens. Callers and readers could wrongly invert it. The name should match its meaning.

In `setActiveDsPage` and `setActiveFullScreenDsPage`, the Boolean argument is called `disabled`. Each helper copies the matching `DsPage` by id, from `dsPages` or `fullScreenDsPages`, with `active = disabled`. It then writes the list back into `_userPreferences`. True therefore means active, yet the name suggests true means disabled. Anyone adding a call site could pass the negated value and end up inverting the toggle. Behaviour is correct today; only the name misleads.

I could negate the value inside the helper to fit the name. That would flip the meaning for every existing caller, so I am only renaming the parameter to `active`. There is no behaviour change, and positional call sites are unaffected. I still need to check for any callers that use the named argument `disabled = …`. The other CdsViewModel with the same helpers, which calls its parameter `isDisabled`, gets the same rename so the two stay consistent. A test should confirm that passing true marks only the page with the matching id as active, and that false clears the flag.